The Android UI tests have no single way of asking whether a view shows some text. The homework tests use one helper for this (showsText), while the school-evaluate tests use a different helper, shows, and their row lookups go through an extra rowWith step. The helpers should be brought together so every suite asks the same question the same way. That keeps the tests readable and stops the duplicated helpers from drifting apart.

Today the homework tests ask whether a view tree displays a string through showsText, which they call on rows, dialogs, whole lists and the activity's decor view. The evaluate suite already calls shows(row(options, i), "仪容仪表") for the same question, and it finds a row by text by passing rowWith(list, name) into row. Two helpers do the same job, and a name-based row lookup in the evaluate suite needs two calls. I want a single shows(View, String) in the shared test support that every suite uses, and a row(RecyclerView, String) overload that replaces the rowWith wrapping. That means renaming every showsText call site in the homework tests. This includes the quality test's assertions, its idleUntil lambdas that poll page views and a reloaded row, and the other homework suites. I'll avoid keeping showsText as an alias, because that just leaves the two names side by side.

The one risk is behaviour. Probably the two helpers search the same way, recursively through TextViews for the exact text. I still need to check how each handles a null view, since the quality test passes row(...) results straight into idleUntil before the row exists, and how each matches partial text. A negative assertion such as assertEquals(false, shows(list, "旧作业15")) depends on this. If they differ, the unified helper must keep the stricter behaviour. The existing suites already act as the test: they should pass unchanged in intent once the call sites are renamed.